The volume panel and the other Compose screens detect "this remember slot was never written" by comparing against an empty marker taken from a standalone holder. Different files reach it under different spellings (EMPTY in some, empty in others), so there is no single, clear source for the sentinel. If a file compares against anything other than the exact object the composer puts in unwritten slots, first composition breaks. Every such check should use the composer's own definition of "empty", consistently across all files, so that remembered state, callbacks and paths are created once and then reused.

Every remember site in this renderer follows the same pattern. It calls rememberedValue() on the ComposerImpl, compares the result by reference against an EmptyMarker4 sentinel, and if it matches, or if a tracked input reports changed, it builds the value and stores it with updateRememberedValue. Some sites keep the sentinel in a local emptyMarker4. Others compare inline, and in the clickable modifier the comparison sits inside a ternary. Today the sentinel is read from ComposeEmpty.EMPTY. Some related files read ComposeEmpty.empty, with a different spelling, so the code base already disagrees about where the marker lives.

The check works only if the sentinel is the exact object that the composer places in unwritten slots. Equality here is identity. If the holder gives back a different instance, or if the holder's naming drifts again, the first-composition branch never runs. Then the raw marker would flow into the casts to ElementShape and the other expected types, or state such as the mutableStateOf(Boolean.FALSE) key-held flag and the PathFactory paths would never be created. The composer itself owns this definition, so the comparison should read it from Composer.Companion.getEmpty() and not from a separate holder.

I considered keeping a shared constant and only fixing the spelling, but that keeps a second source of truth that can fall out of step with the runtime. Asking the Composer companion ties every check to the same object the slot table uses. I keep the local emptyMarker4 variables, still typed as EmptyMarker4, so getEmpty() probably returns that type. I also keep the surrounding structure exactly as it is. The comments stress that remembered values are read back by position, and changing the order or making any rememberedValue call conditional would shift every later slot. This edit swaps only the right-hand side of each comparison, so slot order and the changed/changedInstance bit logic stay untouched.

getEmpty() is now called once per site, or once into a local, instead of reading a field. That is fine as long as it returns the same singleton every time, which the identity comparison already relies on. The ternary in the mute button's clickable still falls back to DrawUtils.createElementShape only when the slot is empty. The sites that combine a key check with the empty check, such as the streams filter, the theme-derived ColorScheme4, the StepPressLambda and the pointer handler, keep their OR semantics. They rebuild when a key changes or on first composition.

The same replacement has to be made in VolumeControl9, SkinSectionsKt, AppExclusionsCardKt and the other composables that use the old holder. Afterwards I need to search for any remaining reference to ComposeEmpty, under either spelling, so that nothing still compares against the old object. Whether the holder itself can then be removed still needs a look at its remaining users.

A test should pin down the observable behaviour. On the first composition each remembered object is created, for example the key-held state starts false and the paths exist. On a recomposition with unchanged inputs the same instances come back. When an input such as streams, theme or context changes, only the dependent value is rebuilt. A useful extra check is that the object returned for an unwritten slot is identical to Composer.Companion.getEmpty().